Request and error state codes are written as bare numbers (1, 10000, 10001, 10002, 10003) across the exception classes, response handling and fragments. This makes the code hard to read and easy to get out of sync. Every place should refer to each state by a shared, meaningful name.

HttpException implements IDataNetState, yet its constructor fills in a default message by switching on the literals 10001 (no network) and 10002 (no data). Its converter for non-HTTP throwables builds the server-error exception with a hard-coded 10003. The same numbers recur in BaseFragment, OnPageRespone, RefreshLoadMoreFragment, EmptyException and NoNetException. The meaning survives only in comments like "10001 表示无网络", in class names such as NoNetException and in HttpException's message text, so any drift between places goes unnoticed.

I want named state constants on the IDataNetState interface: success, not finished, no network, empty and error. Since HttpException already implements the interface, it can switch on them directly. Using int constants rather than an enum keeps the switch statements and the int onEnd/showStateView signatures unchanged, so every call site just swaps a literal for a name. The constant values need to equal the old literals exactly, because server codes such as the success value 1 presumably still arrive as raw ints. A test should assert EmptyException and NoNetException carry the expected codes and that a non-HttpException converts to STATE_ERROR.